The screen tests reset app state before each test by reaching into the database helper's private singleton field through reflection. This is brittle and leaves other per-process state untouched. Each test should start from a clean, freshly started process state through the app's own supported reset.

Right now `freshInstall` in `ScreenTest` uses reflection to null `DatabaseHelper.sInstance` before starting `MakerServer` and fetching the Robolectric application. That ties the test base to a private field name, so a rename breaks every screen test at runtime rather than at compile time. It also resets only the database singleton. Any other static state that would normally vanish with the process can leak between tests.

`Host` is already imported here, and it is the natural place for "pretend the process restarted" logic. So I'll call `Host.newProcess()` instead and drop the `DatabaseHelper` and `Field` imports. Because no other code file is part of this change, I'll need to confirm that `Host.newProcess()` exists and resets at least the database helper singleton. Otherwise tests would silently share a stale database. The existing screen tests should pin this down: run several in sequence, and each should still see a fresh install, with no diaries left over from an earlier test.